The result-set field holding the words that describe its kind ("forward only", "scrollable", ...) is named `cursorName`, although it has nothing to do with a SQL cursor name. It should get a name that says what it holds, so readers stop confusing it with real cursor names.

Today `ResultSet` has a `cursorName` field, defaulting to "forward only". Subclasses overwrite it with phrases like "scrollable" or "buffered forward only", and `notForwardOnly` builds the -22000 error text from it, as in "previous on a scrollable result set". The metadata class also has a `cursorName`, which it sets to "". A reader meeting both names will probably assume they are the same concept, but the result-set one only describes the kind of result set. I rename the field to `kindName`, which matches its existing Javadoc ("Words for the kind of result set").

A rename leaves behaviour as it is, so the message text stays word for word. Every subclass that assigns the field has to follow: `ScrollResultSet`, `BufferedResultSet` and `HoldableBufferedResultSet`. I still need to search the project for any other assignment or read. A test should pin the exact -22000 message for each result-set kind.